In ResourceUnzipper, the comparator objects used to sort the file lists are stored in variables named `fileScanner`. They do not scan anything; they only order files, by name in one branch and by time in the other. The misleading name makes the sorting code harder to read and maintain. The variables should be named for what they are. Behaviour must not change.

The method has two branches. The obb directory branch builds a FileNameComparator, and the external-storage test directory branch builds a FileTimeComparator. Each branch copies the result of listFiles into a list and passes it to Collections.sort with that object. In both branches the local is called `fileScanner`, which suggests it walks directories. In fact its only job is to be the sort order. I plan to rename both locals to `comparator`. That matches their type and their use in Collections.sort. Each variable is scoped to its own if block, so reusing the same name in both branches causes no clash.

This is a pure rename of locals, so sorting order and iteration stay exactly as they are. The existing comment about listFiles returning null stays where it is, and I will not touch the null handling here. The comparator classes keep their names. Any other renaming that goes with this change probably lives in other files and still needs a look. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.